The recipe form screen takes its save callback, and passes its text-field and dialog handlers, through the project's own callback types (E2.a_2 for no-argument actions, E2.c_2 for one-argument ones) and not through Kotlin's standard function types. So a caller can't simply hand in a Kotlin lambda or a Function0 for onSave. The casts around the text fields and buttons also tie this screen to those unclear names. The form should accept and pass standard Kotlin function types, matching the other recipe screens, so that the composables work with ordinary lambdas. Saving, editing and dialog behaviour should stay the same.

Today FormContentLambda stores `$onSave` as an E2.a_2 and takes it that way in its constructor. Every text field call, D1_2.a for name, description, count, amount, extra and notes, casts its remembered setter to E2.c_2. The dismiss handler given to S.r_2.a and the submit action given to S.r_2.b are cast to E2.a_2. The class itself implements E2.f_2, and I keep that as it is. Only the zero- and one-argument callback types are at issue.

The need is interop. Kotlin callers naturally produce kotlin.jvm.functions.Function0 and Function1, and an E2.a_2 parameter forces an adapter or a mismatch. The sibling screens are moving the same way: ContentLambda, NutritionFormContent and PastissierScreenContent switch their stored callbacks and D1_2.a casts to Function0/Function1. Leaving this form alone would make it the odd one out, and it would probably break once D1_2.a and the S.r_2 dialog and button functions take the standard types.

I could wrap an incoming Function0 in an E2.a_2 adapter at the boundary. That would keep the internals unchanged, but it adds an allocation. It would also defeat the `composer.g(onSave)` change check, since a fresh wrapper would differ on each pass and force onSubmit to be rebuilt. Changing the field, the constructor parameter, the local `onSave` and the casts directly is simpler and keeps the memoisation intact. I import Function0 and Function1 and replace the types in place. Nothing else in the logic moves: the `|` chain of composer.i and composer.g calls still runs every comparison, canSave is still read every pass, and the q(false) pairing around the dialog branch is untouched.

The risky part is the casts. They only succeed at runtime if the cached objects really are Function1 or Function0. StateSetter, S.k1_2 (used for the count field) and StateAction (used for dismiss) need a look to confirm they implement the standard interfaces. The same goes for whatever class builds onSubmit. If any of them still implements only the old E2 types, the form compiles but throws ClassCastException the first time that cast runs. Objects cached in the composer from an earlier pass are the same instances, so once the classes are right there is no mixed-type cache to worry about.

Beyond this file, whoever constructs FormContentLambda has to pass a Function0. D1_2.a, S.r_2.a and S.r_2.b probably need their parameter types changed to match, and the helper setter and action classes need updating as described. Those belong to the other files that are changing, and I still need to check them before relying on the casts.

A test should build the form with a plain Kotlin lambda as onSave and check that pressing the save button, when canSave is true, runs it. It should type into each text field and check that the backing state updates through the Function1 setters without a cast failure. It should open the dialog and dismiss it through the Function0 handler. It should also recompose with the same onSave and confirm that onSubmit is reused, then with a different onSave and confirm that it is rebuilt.